In the chat send path, the local variables that build the outgoing message are called obj1 and obj. The names don't say which one is the nested body and which is the outer envelope, so the string-in-JSON wrapping is hard to follow. Rename them so the code reads clearly. The bytes on the wire must stay exactly the same.

Right now the send path builds a JSONObject called obj1 from content, or from "{}" when the content is empty, and puts reqId into it with callbackSeq. It then builds a second JSONObject called obj and puts code into it, and stores obj1.toString() under "body". The result is serialized into sendMsgContent and written to elem.ext as UTF-8. The logic is fine. The trouble is that obj1 and obj hide which object is the nested body, which is a string rather than an object, and which is the envelope. I'll rename them to body and msgJson. I'll keep the existing comments, since they already explain the nesting.

This is a pure rename, so the behaviour has to stay the same. The body is still {"reqId":n} for empty content. Non-JSON content still throws JSONException after the listener has been stored. The element-add failure path is untouched. Other files get similar cleanups, like clearer parameter names and dropped unused timing variables, but nothing here depends on them. A test should pin down the exact ext bytes: code "gift" with content {"a":1} and reqId 3 gives {"code":"gift","body":"{\"a\":1,\"reqId\":3}"}, and empty content gives a body of {"reqId":n}.